The session revenue tracker keeps its running revenue total in the storage slot used for the new-install timestamp, not in a slot of its own. Revenue needs its own persisted value, starting at zero, so totals and install-time data stay separate and correct.

Right now `storedRevenue` is taken from `storage.newInstallTimestampLazy.value`. That borrows whatever backs the new-install timestamp, not a dedicated revenue preference. As a result, accumulated revenue and the install timestamp probably share storage. Writing revenue could clobber the timestamp, and a fresh tracker could start from a timestamp-derived number instead of zero. `lastSendTime` already does this properly: it uses `storage.preferences.preference(...)` with its own key from the companion object and an explicit default.

I'll give revenue the same treatment: a new private key constant in the companion object and a `Double` preference defaulting to 0.0. Reusing another existing storage field would repeat the same mixing. The rest of the class should keep working unchanged, because it still sees a `Preference<Double>`, though I should check it doesn't depend on the old source. Tests should pin down three things: revenue is 0.0 on empty storage, adding revenue leaves the install timestamp untouched, and the total persists across tracker instances.